Cinematic scripts go out of step when a key frame holds certain track commands. A reward (76) runs on into the next commands, so it also sends the player towards a prop and does more besides. The reward itself wrongly brings up a follow-up dialog. Placing a thread's unit (21) or playing its animation (22) when that unit is absent either leaves the command's arguments to be read as new commands or crashes. Each command should consume exactly its own arguments whether or not it acts, so scripts keep parsing correctly and cutscenes play as written.

In stepThread's command switch, case 76 reads two shorts and dispatches 133, but has no break, so it falls into 77, which reads two more shorts and dispatches 134. 77 likewise falls into 78. A lone reward therefore swallows the bytes of whatever follows and fires events nobody asked for. Case 21 reads its two coordinate shorts only inside the check that sprites2[index] is non-null, so on a thread with no unit, pos stays on the coordinates and they are parsed as opcodes. Case 22 dereferences sprites2[index].sprite without checking sprites2[index] at all, and reads the animation byte only when the sprite exists. So it can throw, or leave that byte unread.

The fix is to separate decoding from acting. Each case reads its arguments unconditionally and advances pos, and only the effect is guarded. I will hoist the reads in 21 out of the null check. In 22 I will read the animation byte first and test both sprites2[index] and its sprite. I will also add breaks after the dispatches in 76 and 77. I considered skipping the argument bytes in an else branch instead. That duplicates the size of each command in two places, though, while reading the arguments up front keeps the byte count obvious.

The 133 handler also needs a look. It runs a follow-up whenever extra != 0, but 76 dispatches with -1 in the trailing slots. So a reward from a track always looks as if it has a follow-up, and the existing comment there, which talks about saving the game, does not match what the branch does. A follow-up is a text id that opens its two-choice message, and -1 or 0 mean none, so the test should be extra > 0. Other callers of 133 that pass a real id probably still behave the same, but that is worth confirming.

A test should drive a single key frame through stepThread with hand-written bytes appended after the level's own. It should check how far scriptOffset moves: three header bytes plus exactly the command's length, 5 for 76, 77 and 21 and 2 for 22. For 76 it should also check that bestScore rises by exactly the reward and that no dialog opens. Commands 21 and 22 should run on a bound-unit thread with no unit present, to prove they neither throw nor misparse. Reaching the private method needs reflection, and the byte table has to be restored afterwards.